The makeup camera class does not build cleanly against the libraries the project uses. It constructs RxJava's internal cache operator by setting its fields by hand and keeps results of `subscribe` in the wrong type. It also relies on helper names that no longer match the surrounding code. Frame listeners, meaning the recorder and plugins, are handed the renderer's raw buffer instead of a proper frame with texture, size, orientation and timestamp. The class should build against public RxJava and the current helpers. Release must still run once for all callers. Listeners must receive complete frames.

Several parts of this class reach into RxJava internals or use names that no longer fit. The release path builds a `SingleCache<String>` by hand, setting `source` to the release chain, `wip` to a new `AtomicInteger` and `observers` to an `AtomicReference` holding `SingleCache.EMPTY`, so that every release caller shares one run. The two picture methods store the result of `subscribe(onSuccess, onError)` as a `ConsumerSingleObserver`, but that overload returns a `Disposable`. They then call `taskDisposables.b(...)` on a `CompositeDisposable`, which has `add`. The background action uses `OperatorHolder.EMPTY_ACTION`, and the scheduler comes from `scheduler.SchedulerHolder`. Other spots use `refresher.flag` and `updatePupilDistance()`, which probably no longer match the filter classes.

For the release cache I will call `releaseChain.cache()`. It gives the same behaviour, with one upstream subscription and the result replayed to every subscriber, without depending on internal fields that can change between RxJava versions. The compareAndSet loop on `releaseTask` stays as it is. It only publishes the first task and lets a loser pick up the winner's task. With `cache()`, a second caller who subscribes after release has finished still gets the cached string rather than starting another release. That is the property worth a test: two concurrent release calls, one run of `onReleaseStep` chain, both callbacks fired with the same value.

The picture methods change to hold a `Disposable` and add it with `add`, so `onDestroyed` can still clear pending captures. The empty completion action becomes `Functions.EMPTY_ACTION`, and the scheduler import moves to `schedulers.SchedulerHolder`. In `create`, `ConsumerSingleObserver` gets an explicit `Pair<MakeupCam, FramebufferRenderer>` type argument, probably because inference through the lambda on `pair.first`/`pair.second` does not settle on its own. The constructor's `glRunner` parameter becomes `java.util.function.Consumer<Runnable>`. The Rx `Consumer` declares a checked exception, and callers probably pass a plain runner. I need to confirm each call site matches the new type. The `io.reactivex.functions.Consumer` import stays, since other code in the class may still use it. The refresher field is renamed to `append`, still set to false, and the eyewear call is renamed to `applyPupilDistance()`. These must match the filter classes, which still need a look.

The larger behavioural change is in `sendCameraBuffer`. The render request's `listener` was assigned `frameListener` directly. The renderer hands back a `GPUImageRenderer.FrameBuffer`, while the recorder and plugins expect a `Frame`. I will add a small private `drawnFrame` that fills a `Frame.Builder` with the renderer's `textureIds[0]`, the drawn width, height and timestamp, and the orientation. Then I wrap the listener in a lambda that converts and forwards. An adapter here keeps the renderer's interface free of camera-specific frame types.

There are edge cases in that lambda. It reads `rl.frameOrientation` when the frame is drawn, not when the request is set up. That is fine as long as the request object is not reused for a later frame before the callback. It also dereferences `frameListener` at call time. If `frameListener` can be null when no recorder or plugin is installed, the old code passed null through, and the wrapper would need a guard. I need to check that before finishing.

Tests should pin down a few things. A drawn buffer reaches the frame listener as a `Frame` whose texture id, width, height, orientation and timestamp match. Cancelling via `onDestroyed` disposes a pending picture subscription. Release runs its chain once however many callers subscribe.